The home-job detail tests don't really check that the detail screen refreshes after a like or a block. The like test confirms the server state and the toast, but it never checks that the like button changes to its "unfollow" look. The block test gets around a stale screen by opening the detail again before it tries to unblock. We want these tests to show that the open detail screen re-reads the relationship and updates on its own: the like button icon changes, and the menu offers unblock, all without reopening. Otherwise a missing refresh goes unnoticed.

In MainHomeJobsTest today, the like flow clicks iv_like, waits for the stub's relation("10001") likeState to become 1, waits for the "心动成功" toast, and then clicks again. Nothing in that sequence checks what the user actually sees. The block flow sets myPullBlack to 1 through moreMenu, then calls openDetail("10002") before opening the menu a second time. That call hides whatever the still-open detail does with its own state. The comment next to it says the detail re-reads the relationship, but the test never holds it to that. The moreMenu helper only waits for the private relationShip field to be non-null, through relationKnown, so it can't tell a fresh value from a stale one.

My plan is to assert on the on-screen state directly. For likes, I'll wait until the ImageView iv_like has a drawable whose Robolectric shadow reports getCreatedFromResId() equal to R.mipmap.icon_like_remove. That is the visible "unfollow" state, and it only appears if the detail refreshed after the click. For blocks, I'll drop openDetail and wait on the detail's own relationShip field until its blacState is 1. The field is private, so reflection is still the way in. I'll generalise relationKnown into relationOnScreen so it returns the RelationShip itself, cast from the reflected field, rather than a boolean. moreMenu keeps its readiness check by comparing relationOnScreen(detail) to null. That change needs an import of com.normerex.kiki.bean.RelationShip, and the drawable check needs an import of android.widget.ImageView.

I'm not checking the block state through the menu text, because the menu is a DialogFragment that only exists while it's open. Reading the field is simpler and holds steady across the wait. The name blacState comes from the bean, and it probably mirrors myPullBlack on the server side. I'll confirm that in RelationShip.

A few edge cases matter. The detail may set the drawable from a resource ID, or it may load it some other way. getCreatedFromResId only reports a value if the drawable was created from that resource, so I need to check how the activity sets it. The icon check also has to come before the second click, or the state flips back before we look. waitFor handles the async gap while the main looper advances. Together these tests pin down two things: after liking, the button shows icon_like_remove before the unlike, and after blocking, the same open activity reports blacState 1 before the unblock is attempted.